The XML loading in ConvertConfig assigns each parsed value to a throwaway local (nValue or dValue) that is used once and then passed to a setter. This happens for ConvertMode, HeightFittingMode, Mode_SevenPar, Mode_FourPar, LimitH and LimitV. The extra locals add noise to a long, deeply nested parsing block. The block should be tidied so it reads more directly. Parsing results and behaviour must stay exactly the same.

In the node-handling branch of ConvertConfig's parser, every recognised tag converts nodeValue with GeoMath.toInt or GeoMath.toDouble into a local, then hands that local to the matching setter: setNConvertMode, setNHeightFittingMode, setNMode_SevenPar, setNMode_FourPar, setDLimitH or setDLimitV. Each local is read exactly once. I'll pass the conversion result straight into the setter. That halves each branch and removes the repeated nValue/dValue declarations, and it follows the cleanup going on elsewhere in the project, such as the inlined FileListAdapter construction and the dropped pos alias in MenuGridAdapter.

The order of evaluation is unchanged, and so is any exception or default from GeoMath.toInt or toDouble on malformed input, because the same call just moves into the argument position. The int and double types still match the setters, so there are no implicit conversions to worry about. The else-if chain and the tag strings stay as they are. I'm deliberately not reworking the chain into a switch or a map here, since that would widen a purely cosmetic change. A round-trip test that loads a config containing all six tags and checks each getter would pin down that nothing shifted.